The module toggle block stores the module it switches in a field called `api`, even though it is a module being enabled or disabled. The parameter names should say what the values are, so readers of the module toggle code don't trip over a misleading name.

IoBlock holds an ApiService in a field named `api`, and both its KDoc and its command building use that name. The block reads `enabled` and `id` from it to pick "disable" or "enable" and to quote the id for the CLI call on the root shell. The value is plainly a module, so `module` fits better. The same naming drift exists nearby: IoDispatchJob passes `api` and a `variant` that is really the class id, and EntryFetchBlock calls its MetaModule `source`. Those get aligned at the same time.

This is a rename only. The command string, the single-quote escaping and the root shell call stay exactly the same. I keep the type ApiService and change only the name, and the KDoc reference has to follow the new name. No tests need to change for behaviour.